The full-screen video activity talks to the Aliyun player view through member names that are unreadable single characters and short codes. Its screen-mode type, theme enum, listener interfaces, and the calls for full screen, speed, resume, stop and release all use such names. Several unrelated operations share one overloaded name, so nobody can tell from the activity what it does to the player. The player view now offers plainly named members, and the activity should use them. Its behaviour must not change: full-screen start, themes, speed choices, lifecycle handling and closing the settings dialog all stay as they are.

The activity implements two player-view callback interfaces with unclear names, i0 and j0. It stores its initial screen mode as com.aliyun.vodplayerview.widget.a.Small. It drives the player through one-character members. One overloaded ʻ takes a screen mode when the "v_fullscreen" extra is true or missing. Another ʻ takes a PlaybackSpeed from the speed radio group. A no-argument ʻ is called in onResume. ʽ is called in onPause after keepScreenOn is applied, and ʿ releases the player in onDestroy before the reference is cleared. The two callbacks are also named ʻ. One takes a boolean and a screen mode and dismisses moreDialog when the mode is Small. The other takes a PlayerState and does nothing in either branch.

The trouble is that the meaning lives only in overload resolution. Resume, speed change, screen-mode change and both callbacks all share one symbol. A reader cannot tell the no-argument ʻ, which resumes, from the ʻ that switches the screen. The callback's first parameter is called isPortrait here. The sibling VodPlayerView calls the same position isFullScreen, so at least one of them misdescribes it. The player view now exposes proper names. These are AliyunScreenMode and AliyunVodPlayerView.Theme, the OnOrientationChangeListener and OnPlayerStateChangeListener interfaces, and changeScreenMode, changeSpeed, onResume, onStop and onDestroy. The activity should move onto them.

I could leave the calls alone and wrap each one in a well-named private helper inside the activity. That would only hide the unclear names in one more place. VodPlayerView and Video would still need the same translation, so the mapping would be repeated in three places. Calling the named members directly keeps one vocabulary across the plugin and lets the compiler check each call against its intended method, not against whichever overload happens to match. I also rename the orientation callback's parameter to isFullScreen so it agrees with VodPlayerView.

Behaviour has to stay exactly the same. The full-screen switch still runs only when "v_fullscreen" is true or missing. A missing or unknown "v_theme" still falls to Blue, and "orange", "green" and "red" map to the matching Theme values. Speed changes still fire only for the four known radio ids. Any other id still leaves the speed untouched. In onPause the order stays keepScreenOn first, then onStop. In onResume it stays setKeepScreenOn(true), then onResume. The release in onDestroy must still come before playerView is set to null, so that onPause and onKeyDown see null afterwards. The state callback keeps its empty branches, and the dialog still closes only on a change to Small.

The same renames have to land in VodPlayerView. That covers start, pause, stop and changeScreenMode in its command switch, the lastScreenMode field, the back-key path that drops to Small, its orientation listener, its speed handling, and the comment there that names the release method. Video.addPlayer's theme switch needs them too. VodPlayerView still calls other members with unclear names, such as ˆ in initListeners. Whether those have readable counterparts still needs a look before I touch them. The import of AliyunScreenMode goes in each file that uses it.

A test should pin down that launching with no extras puts the player in full mode with the Blue theme. Launching with "v_fullscreen" false should leave it small, and each theme string should select its matching Theme. Each speed radio id should produce its PlaybackSpeed. Pausing and resuming should call stop and resume, with keep-screen-on set as before. Destroying the activity should release the player once. An orientation change to Small should dismiss an open settings dialog and leave it open otherwise.